A metadata block with entries added through addEntry under keys other than the fixed ones saves a corrupt file. The entry count and size include those entries, but only the fixed keys are written. Every entry should actually be saved. A block that still holds its raw data should report that data's length as its size.

Right now the write path puts entries.size() into the count field. It then loops over the fixed keys array, which holds only "layerTime", and writes just those entries. The length calculation adds 2 bytes plus the payload for every entry in the map. So any entry added through addEntry under another key is counted in the header and in the length but never written. The stream comes out short of what it declares, and readers probably misparse everything after it. The field comment even records this as a known limitation. The fix is to write from the map itself, which keeps the count, the length and the bytes in agreement. Extending keys on each addEntry would also work, but it duplicates state the map already holds. I'll iterate the ObjectMap and dispose the iterator in a finally block when it is disposable, and I'll update the comment on keys.

Separately, when rawData is non-null the size should be rawData.length rather than the figure rebuilt from metadata and entries. Presumably the raw bytes are what get emitted in that case, so the two need to match; that is worth checking in the write branch. Writing in map order may differ from the old fixed order, so I need to confirm that ObjectMap keeps insertion order. A test should add an extra entry, write the block, check that the bytes written equal the reported length, and read it back with every entry present.